Two of the property-fee tests each spell out the same six steps to choose a room on a binding screen. The steps open the community, building and room pickers and choose rows for 幸福里 1栋. The shared test base already runs the same sequence inside its own binding helper. This triple copy makes the tests noisy, and a change to the picker flow would mean editing it in several places. The tests should state which room they want once, through a shared step, and keep exactly the same behaviour and assertions.

Right now PropertyFeeTest picks a room by hand in two places. One is the flow where the screen fills in the name, then asserts the "请先选择社区" toast, and then fills in the rest of the authentication form. The other is the ProperyAddressActivty flow reached from the address list. Each place clicks ll_community, picks row 0 in AddressChoseActivity, clicks rl_Ban, picks row 0 in BenChoseActivity, clicks rl_house, and picks a row in HouseChoseActivity, which is row 1 in both cases. PropertyTestBase runs the same sequence inside its binding helper, with the room row passed in as a parameter. That helper also clicks btn_sure and waits for the screen to finish, so these two tests can't just call it. One has to assert a toast before picking. The other goes through confirmRoom, which also takes a phone and an expected "幸福里1栋102" address.

The plan is to pull the picker sequence out of the base helper into its own protected static method, pickRoom(Activity, int). It takes a plain Activity so it works for both AddAuthenticationNewActivity and ProperyAddressActivty. The existing helper keeps its sure-click and its wait for the screen to finish, and calls pickRoom itself. Then both PropertyFeeTest sites call pickRoom(add, 1). Adding a flag to the full binding helper to skip confirmation would be clumsier than splitting out the part everyone shares. Once the test no longer uses AddressChoseActivity and BenChoseActivity directly, their imports go away. HouseChoseActivity is still imported, so it probably has another use in the file, and I'll leave it.

Nothing in the tests' behaviour should change. The toast assertion still runs before any community is chosen, and row 1 still ends up as 102 in the confirmRoom check. The existing assertions, like the "添加成功" toast and the list finishing, are enough to show the refactor kept the flows intact.